The HUD code points at helper classes with meaningless names like lIl1, II1I, IlII and lI11. That makes the animation springs, boss-bar positioning and HUD state hard to follow or change. These classes should carry descriptive names, with behaviour exactly unchanged.

In DamageIndicators, BossState keeps its valueText and scaleAnim tweens as nested types of lIl1. drawBossBar places the bar below whatever II1I.do__5() reports, plus 16, or at 24% of screen height, whichever is larger. Nothing about these names says that lIl1 holds the HUD's timed tween types or that II1I reports a boss-bar edge. The same holds elsewhere, for example Illl's spring banks and its use of IlII and lI11. I want to rename the outer classes to HudClock, BossBarEdge, HudState and HudLayout. I will leave the nested types and members as they are (III1, IIIl, do__5 and the rest) so the change stays a pure rename that is easy to review, rather than also renaming members.

Every reference has to move together, including Illl's springs helper and the entrance gate, or the build breaks. Anything that looks these classes up reflectively by name would probably need checking. There is no logic to test. The proof is that the project compiles, and that boss-bar placement, pulse scaling and HUD tweens look the same as before.